In the home screen's "more menu" sheet, the "Pemesanan" and "Kebaikan" sections have headers but show no items, so users see empty categories. These sections should list their booking and charity/donation services so users can reach those features from the sheet.

The more-menu builder in HomeFragment adds a header MenuModel for each category and then fills it with Utils.addMenuToList over an array of menu IDs. "Pembayaran" gets a populated array. "Pemesanan", "Kebaikan" and "Alat Bantu" each get an empty array, so those headers render with nothing under them. The fix is to supply the IDs. Pemesanan gets 721, 722 and 723, and Kebaikan gets 111, 112, 113, 114 and 1111. I keep the same call pattern and do not restructure the adapter.

Alat Bantu stays empty for now. I still need to confirm that Utils.addMenuToList resolves each of these IDs to a real menu entry, and check what it does with an unknown ID. A test should assert that each of these two headers is followed by the expected items, in the given order.